When the client sends something while the game connection is still being opened, such as the login right after the address is fetched, the packet is lost: the queue is wiped once the connection comes up. It should wait and go out as soon as the connection is ready. A packet sent with no connection open or being opened should still be dropped rather than piling up.

Right now send() always appends to the queue and notifies. start() empties the queue and starts the writer thread once. The writer waits only while the queue is empty. So a packet queued during connecting is erased when start() runs. A packet queued with no connection at all goes to sendPacket at once if the writer thread is already running, or is erased when start() runs. I will make send() check client.connected and client.connecting first. It returns early when neither is set. Otherwise it queues the packet and makes sure the thread is running. start() then becomes "the connection is up, wake the writer", and it no longer clears the queue. The thread creation moves into a private helper so both paths can use it.

The writer must also hold off while connecting is set and connected is not. Nobody may notify when an attempt fails, so I use wait(200) so the flags are rechecked. If the attempt fails, the waiting packets probably reach sendPacket with no socket and get dropped there; that still needs a look. ServerLink.connect should read SocketClient's connected state rather than its own copy. Tests should check that a login typed before the socket opens reaches the server, and that an empty login field leaves nothing connected or sent.